Several callback adapters, including DiscoverListenerAdapter, implement the project's own ValuePredicate interface. Because of that they cannot be passed straight to RxJava operators that expect a predicate. They should be usable as RxJava predicates directly, the same way they already serve as consumers, functions and listeners.

DiscoverListenerAdapter wraps a delegate and a handlerId. Through that one object it acts as a ValueConsumer, an item-child click listener, a ValuePredicate, a ValueFunction, a load-more listener and a toolbar menu listener. The predicate role uses the project's functions.ValuePredicate, which RxJava does not recognise as its Predicate type. I'm switching that role to io.reactivex.functions.Predicate<Any> and keeping the other interfaces as they are. The same swap is being made across the sibling adapters, such as LambdaAdapter, CallbackAdapter, RxFunctionAdapter and WorkerLambda, so the codebase stays consistent.

The existing test override has to fit RxJava's signature. That means a non-null Any parameter, a Boolean return, and possibly a declared Exception, which Kotlin does not require. It probably already matches, since CallbackAdapter's test(t: Any): Boolean is unchanged, but I still need to check it in this class. Any callers that cast to ValuePredicate need a look too. A test should confirm that an instance passes into an RxJava filter call and that each handlerId still routes test to the same delegate branch as before.